The power-save mode view model, like several sibling view models, reports results through an indirect base-class helper that takes the LiveData as an argument. Errors should be published by setting the value on the error LiveData directly, so every view model follows one clear pattern.

Right now, when the long-battery request or the power-save request comes back as HttpResponse.Error, the code calls the inherited setValue(errorLiveData, TagThrowable(...)) helper. It passes TAG_SET_LONG_BATTERY_ERROR or TAG_SET_POWER_SAVE_ERROR, then returns the response. For long battery, that return stops the job before any locate-interval wait. The same two-argument helper appears in the upload-audio, home-WiFi, WeChat-cancel and walk-report view models. I want one idiom everywhere, so I'll call errorLiveData.setValue(...) directly in each of them.

The risk is that the helper might do more than a plain set, such as switching threads or using postValue. I still need to check its body before replacing it. These calls run inside coroutines after delay(), so main-thread dispatch matters. The tags, payloads and early returns must stay exactly as they are. A test should check that an error response puts the right TagThrowable on errorLiveData and still returns early.